The teaser delegate is hard to read for no good reason. Every `hsess.load(...)` call still casts its result to the entity type, even though the Hibernate API we build against already returns the right type. The helper that finds the ordering value is named as if it returned the new item's `razeni`. In fact it returns the highest existing value, or null. That misleads anyone who reads the save code.

I want the casts gone and the helper named for what it returns. Saving, deleting and reordering teasers must behave exactly as before.

Today `UpoutavkaDelegate` loads entities with explicit casts. Examples are `(PolozkaMenu) hsess.load(PolozkaMenu.class, ...)` and, in three other methods, `(Upoutavka) hsess.load(Upoutavka.class, new Integer(id))`. The same cleanup is happening across the other delegates, such as `FotoAdmUzivatelDelegate` and `FotogalerieDelegate`, and in the small `Test1`. Those also drop their casts on `load`. That only compiles if `Session.load` takes a `Class<T>` and returns `T` in the Hibernate version the project uses. I'll confirm that signature before relying on it, but the casts look like leftovers from an older untyped API. Removing them changes nothing at runtime. `load` still returns a proxy, and a missing row or a non-numeric id fails in the same place as before, so the existing `NumberFormatException` handling in the delete path stays as it is.

The real readability problem is `getNoveRazeni`. Its Javadoc already says it returns the highest `razeni`, or null when no other teaser exists. The query orders descending, takes one result, and excludes `novaPolozka` by reference. The caller then decides: null means the new teaser starts at 0, otherwise it goes one past the highest, so existing 0, 1 and 4 give 5. So the method does not compute the "new ordering" at all, and the name contradicts both its contract and the local variable `nejvyssiRazeni` it is assigned to. I'll rename it so it matches the Javadoc and the variable. I'll also update the comment above `hsess.save(novaPolozka)`, which names the method when explaining why saving must happen before the ordering.

I considered the other way out: keep the name and move the null-to-0 and +1 logic inside the method, so it really returns the new value. I'm not doing that. It would change the method's contract, and the Javadoc and the calling code's comments are both written around "highest or null". It would also turn a naming fix into a behaviour change in code that has to stay exactly as it is. Renaming keeps the logic where it is and makes the name agree with what the code already does.

The method is package-private, so anything else in the package, including tests, may call it by its old name. That needs a look, and every reference has to move with it. The ordering dependency also stays important. The save has to come first because both the image file name and the exclusion in the query need the generated id. I'm not reordering anything, only renaming.

A test should pin down the contract the new name promises. With no other teasers in the menu item, the helper returns null and the new teaser gets `razeni` 0. With existing values 0, 1 and 4, the helper returns 4, not counting the just-saved item, and the new teaser ends up at 5. It is also worth asserting that the saved teaser is excluded even when it would itself hold the highest value. Loading a missing id in the delete or move paths should still report an error under the same result key as before. That confirms removing the casts left the behaviour unchanged.